The long-press handler for scan items in AdapterScans casts holder to ViewHolderScan again for every view it passes to ItemLongTouch. This is noisy and harder to read. It should use the already-typed holder reference, with long-press behaviour left unchanged.

When a scan item is long-pressed, the listener records the view's location and size, then builds an ItemLongTouch. It fills the image, name, creation date and page count by casting holder to ViewHolderScan four separate times. An already-typed holderScan reference is probably declared earlier in the same bind path for this view type, since nothing new is introduced here. The casts repeat what is already known and clutter the block.

I'll switch the four setters to read ivScan, tvFilesName, dateFiles and tvPages from holderScan. The cast can't fail any differently, because it refers to the same object. For the listener to compile, holderScan must be final or effectively final, which I still need to check in the enclosing code. The call to onItemLongScanPressed, with list.indexOf(item), viewLocation, viewSize and finalPathToOpen, stays as it is. No tests are needed beyond confirming that long-press still fills the preview with the correct item's views.